The activities still call the old base-class helpers, initToolbar and addSubscription, while sibling screens call setupToolbar and addDisposable. The master PIN screen should use the same helper names as the rest of the codebase. That keeps toolbar setup and Rx disposal consistent, and the screen's behaviour should not change.

Today the master PIN activity sets up its toolbar with initToolbar(toolbar, true, R.string.screen_changeMasterPin) and then shows the keyboard. In its setup it registers three Rx subscriptions through addSubscription: clicks on the container reset the PIN view, PIN entry goes to onPincodeEntered, and view-model states go to render. Other screens are moving from initToolbar, manageDisposable, addSubscription and single-letter calls to setupToolbar and addDisposable. This activity would probably be left out of step with the base class, and may stop compiling if the old names go away.

I only swap in the new names and leave arguments, order and call sites as they are, so behaviour stays the same. The private setupToolbar() now calls an inherited setupToolbar with three arguments. That is an overload, not recursion, but the resolution needs a look. Wrapping the old calls would keep two APIs alive, so I don't do it. A test should confirm the toolbar title, that the keyboard shows, and that the subscriptions are disposed when the activity is torn down.